The software-element version field is named `Version_2`, yet `toString()` prints it as "Version" and RPM parsing reads it from a "Version" tag. Rename the field to `Version` everywhere so code, output labels, probes and tests all use one name.

Right now `CIM_SoftwareElement` declares `Name`, `Version_2` and `Release`. `toString()` prints `Version_2` under the label "Version", and a comment has to explain the mismatch. `Probe_RPMPackage` fills `Version_2` when it sees the "Version" token. `Probe_OperatingSystem` fills it from `Sys.getOsVersion()` or from the boot-entry list, and then compares against it to pick the running kernel. It is unclear why the name carries a suffix. It probably avoided clashing with the `Version` class that `Probe_OperatingSystem` uses for `getOsName()`. Inside that probe, though, `Version` as a qualified class reference and `OS[i].Version` as a field access resolve unambiguously, so the rename is safe there. Once the rename is done, the explanatory comment can go.

Because this is a public field, every reader and writer has to move together. That means the base class, both probes, and the value arrays passed to `synchroTables` in `CIM_OperatingSystem` and `CIM_RPMPackage`. The column-name arrays for `synchroTables` need a separate look to confirm how the version column is named there. `ProbeRulesTest` has to follow too. Its assertions on OS and RPM name, version and release should keep their expected values and only read the renamed field. That pins down that parsing and running-kernel matching are unchanged.